The activities in this Android app still wrap every findViewById lookup in an explicit cast such as (Button), (EditText), (TextView), (Spinner) or (ImageButton). With the generic findViewById, the return type is inferred from the target, so these casts are redundant. They clutter the code and raise lint and IDE warnings. We want the lookups cleaned up across the activities with no change in behaviour.

In PedirCitaActivity's onCreate, the button for requesting an appointment, the description EditText, the hour Spinner and the date TextView are each fetched with a cast in front of findViewById. The inferred generic return type already matches each declared field or local, so the casts add nothing. I'm dropping them in place. I'm leaving the rest alone: the method-reference listeners onClickPedirCita and onClickFecha, the spinner adapter setup, and the empty interface onClick all stay as they are. I'm also keeping the explicit this. prefix on the button lookup, since removing it isn't part of this cleanup. I'm not converting the activity to view binding. That would also get rid of the lookups, but it means layout and build changes, which is far more than removing warnings calls for.

The same pattern shows up in the login, administrator login, password recovery, registration and main page activities, so I'm making the same edit there, including the lookups that run on each click. Other activities probably have it too and still need a look. The edge case is a variable whose declared type is a supertype or a different view class. Inference then changes where a ClassCastException would surface. Every target here is declared as the exact widget type, so nothing moves. No new test is needed beyond confirming the project compiles and the screens still wire up their listeners.